The game's test harness has no way to simulate leaving the app with Home and coming back. The surface comes and goes only when the view attaches or detaches. Tests need to drive that round trip so that pausing mid-song and returning to the title can be checked.

Today ShadowGameSurface fires surfaceCreated on every holder callback from onAttachedToWindow. It fires surfaceDestroyed the same way from onDetachedFromWindow. Those are the only triggers. When Home is pressed, the activity pauses and stops and the surface goes away, but the window stays attached. The Robolectric lifecycle controller does not detach views, so the game never sees the surface lose its place and regain it. A test for the new onPause and onRestart handling in mainac therefore can't reproduce what a device does.

I'll move the two loops into public create() and destroy() methods and have the attach and detach hooks call them, so their behaviour doesn't change. GameHost can then extract the shadow and call destroy() after pause().stop(), then create() after restart().resume(). I'll expose these plainly rather than faking a detach by removing the view, because detaching would also tear down the view and its window state. A Play "away" command and a PlayTest case will use the new round trip. The test should check that a song started mid-play comes back at its start with counters zeroed, and that the title returns to its main menu with the news view hidden.